The shared flow view model base class is dropping its intent and state type parameters and now works in terms of the general ViewIntent and ViewState types. SettingsDeviceViewModel still extends the generic form and overrides processUseCase and scanData with its own specific types, so it no longer matches the base. It needs to follow the new base, the same as the other view models, while it keeps its current intent routing and state-merging behaviour exactly as it is.

Right now SettingsDeviceViewModel passes SettingsDeviceIntent and SettingsDeviceViewState to BaseFlowViewModel as type arguments. It overrides processUseCase, which takes a SettingsDeviceIntent and returns a Flow of SettingsDeviceViewState, and scanData, which merges two SettingsDeviceViewStates. That scanData keeps the previous list when the next state has no data and always replaces uiState, errorInfo and deviceId. Once the base loses its type parameters, those signatures stop being overrides. I don't want to rewrite the bodies. They depend on the exhaustive when over the sealed intent, which forces every new intent to be mapped, and on typed access to the state fields. So each override takes ViewIntent or ViewState, casts to the specific type and passes the call to a protected overload that keeps the old body. This matches what TermViewModel, PassViewModel and the others are doing.

I need to check a few things. The inner call with the cast argument has to resolve to the more specific overload, or the method recurses without end. The expression-bodied processUseCase infers Flow<SettingsDeviceViewState>, which probably fits the base's return type through covariance. That needs a look. A wrong intent or state type now fails at runtime with a ClassCastException rather than at compile time. Tests should check that each intent still reaches its use case, and that scanData still keeps the list on status-only emissions and clears an earlier error when errorInfo is null.